The data-binding classes such as ImageCardBinding refer to the binding component as `androidx.databinding.e_2` and to view ids through `R.ViewIds`. Neither matches the names the rest of the app and the AndroidX data-binding library use. These classes should use the standard type and resource names so they compile against the real library and generated R class.

ImageCardBinding's two constructors take an `androidx.databinding.e_2` bindingComponent and pass it to the superclass and to `m(...)`. It then tags the root view with `R.ViewIds.dataBinding`. The type is the library's DataBindingComponent, and the generated resource class exposes ids under `R.id`. The fix is to use those names in both constructors and in the root tag. The behaviour stays the same: the card and image tags are still cleared, and clickListener is still a ClickHandler with id 1. I am leaving the inherited `m(...)` call as it is in this class. Some sibling bindings move their `ViewDataBinding.m` calls to `mapBindings`, but this file calls `m` unqualified, so that name probably needs a check against the superclass.

The same rename has to happen in every binding class: RecyclerBinding, NewsCardBinding, BannerCardBinding, SelectItemBinding, ProfileBadgeBinding, SingleFrameBinding2 and others, including their VIEW_IDS maps. A compile of the whole module is the main check. A simple test should inflate the layout and confirm that the root's `R.id.dataBinding` tag returns the binding instance.